When a default template row is bound to an item with no description, the description view keeps whatever text it showed before. Recycled rows can therefore show another item's description. A row with no description should show an empty description instead.

In DefaultTemplateItemViewHolder's bind logic, mTitleText is always set from schema.title. mDescText is only written when schema.descText is non-null. Since view holders are reused, a row that first showed an item with a description and is then rebound to one with a null descText still displays the old description. The sample data's Javadoc states this outright: its description is null, so the view's text is left untouched. That is exactly the stale-text case.

The simplest fix is an else branch that sets mDescText to an empty string, which mirrors how the title is always overwritten. I could hide the view instead, but that would change the row's layout. It would also need a matching restore in the non-null branch, and nothing here asks for that. I also update the getSampleData Javadoc so it says the description is cleared. A test should bind a schema with a description, then rebind with a null one, and check that the text is empty.